The Robolectric tests still spell out fully qualified Android class names inline, such as casting to android.webkit.WebView in the StartApp launch output. This clutters the test code and reads inconsistently with the rest of the imports. The tests should use plain imported type names instead, with no change in behaviour.

In StartApp, the line that prints the web view URL casts the result of findViewById(R.id.webView) to android.webkit.WebView, written out in full, before passing it to shadowOf and calling getLastLoadedUrl. TextView is already imported and used by its short name a few lines below, so the fully qualified cast stands out for no clear reason. I will import android.webkit.WebView and cast to WebView instead. Nothing else in this file appears to use a different WebView type, so the short name should not clash with anything.

The same tidy-up fits the other tests. MainScreenTest's debugLog casts to android.widget.TextView in full and needs a TextView import. In AquatikaAppTest, fifthLaunchRemindsToRate holds the application as a Context and then calls RuntimeEnvironment.getApplication() again inside the loop for shadowOf. Typing the local as Application lets shadowOf(app) be used directly. The printed output and the assertions stay the same, so the existing tests just need to compile and pass.